Our presenters and activities bind Rx streams to the view lifecycle through a helper reached as `com.jess.arms.d.j` with a method `a`. At call sites it is unclear what that does. The call sites should use a helper that is clearly named and says it binds to the lifecycle. Behaviour must not change: streams still stop when the view goes away, and loading indicators still hide in `doFinally`.

In this presenter, both request chains run on the main thread and hide the loader via `d.a()` in `doFinally`. They then call `.compose(j.a(this.d))` before subscribing with `ProposedSolicitationActionSubscriber` or `ProposedSolicitationDataSubscriber`. The call ties the subscription to the view's lifecycle, but `j.a` says nothing about that. I am pointing these calls at `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils` and swapping the import. I still need to check that its signature takes the same view type as `j.a` did. I am not adding a local wrapper or a comment. The same pattern is repeated across many presenters and activities, and one well-named utility serves them all.

Other call sites need the same swap. Several presenters use `j.a(d)` or `j.a(mRootView)`. A few activities call the fully qualified `com.jess.arms.d.j.a` with a `(com.jess.arms.mvp.d_2)` cast on throttled button clicks, and those casts should stay so overload resolution doesn't change. Any leftover `import com.jess.arms.d.j` should be dropped if `j` is no longer used. A test should check that a subscription is disposed when the view is destroyed and that `doFinally` still runs.